QuanoLioViewModelStoreProvider still refers to terse single-letter names for the view-model store, the function interface, the lambda base class and the null-check helper. That makes it hard to read and out of step with neighbouring classes that already use the real AndroidX and Kotlin names. It should read like its counterparts and behave exactly as before.

Today QuanoLioViewModelStoreProvider extends g, implements a<c0>, and overrides a() with an Object return type. It fetches the store through activity.m() and passes it to f_2.d with the label "viewModelStore". Matching classes such as ViewModelStoreProvider and StationCurveTabFragment's ViewModelStoreSupplier now use ViewModelStore, Function0, Lambda and invoke(), and the activity that pairs with this provider uses AppCompatActivity. This one should follow the same pattern, so I am switching it to those names. invoke() will return ViewModelStore instead of Object, which tightens the contract to what Function0<ViewModelStore> expects.

The behaviour must not change. The store is still read from the activity on every call and never cached, and the null check keeps the "viewModelStore" label through Intrinsics.checkNotNullExpressionValue. The constructor and the activity field are outside the lines I am touching, so I still need to check them. Each call should return the activity's current store, and a null store should fail with the same label.